When an ad app is downloaded from the home screen, the outcome reports to StartActivity's handler get confused: "downloading" and "success" look identical, and "failed" clashes with messages the handler already uses for other things. The download notification also loses its flags, and does not go away when the download completes. Success, failure and progress should be reported distinctly, and the notification should behave and clear properly.

The state constants in AppDownloadThread are wrong. STATE_DOWNLOADING and STATE_SUCCESS are both 1, so a receiver cannot tell a finished download from one in progress. STATE_FAILED is 2, and StartActivity's handler uses 2 to 5 for its own messages, so a failure lands in an unrelated branch. Swapping the values around inside 0–2 would not help, because the overlap with the handler comes from sharing one what-space. So I'm moving success and failure to 6 and 7, above the handler's range. I'll add a comment saying why, so nobody renumbers them back. Idle and downloading stay at 0 and 1. I still need to check the handler's switch: it should match on these constants by name, not on literal numbers.

The notification code sets FLAG_ONGOING_EVENT and then assigns FLAG_AUTO_CANCEL over it, which throws the first flag away. That happens for both the progress notification and the success notification, so both should OR the flags together. When currentSize reaches fileLen, the thread cancels using R.id.download_icon, a view id. The progress notification is probably posted under id 1, so that cancel misses it. It should cancel with the same id used to post.

A StartActivity test should check that a success or failure message from the thread reaches its own branch and does not trigger the handler's other actions.